In the tools bottom sheet dialog (beauty, lamp, mirror and clarity rows), the view lookups are inconsistent. Some lookups cast the result of root.findViewById to LinearLayout, TextView or ImageView explicitly. Others right next to them, such as beautyText, lampText and clarity_tx, rely on the generic return type and have no cast. The casts are redundant noise, and IDE and lint inspections flag them. Please make these lookups uniform and cast-free so the setup code is easier to read. Behaviour must stay exactly the same, and no view or listener should be affected.

Right now the dialog's setup code fetches each row's views with root.findViewById. Most of those calls carry an explicit cast: beautyLayout, beautyStatus and beautyImg; lampLayout, lampImg and lampStatus; all four mirror views; and the clarity LinearLayout. Their neighbours beautyText, lampText and clarity_tx already assign the result directly into a typed local with no cast. So the file already compiles cast-free lookups of the same kind. That means findViewById here returns a generic type that is inferred from the assignment target. That makes the remaining casts redundant.

The need is purely about consistency and cleanliness. There is no functional bug. The mix of styles makes a reader wonder whether the casted lines differ in some way, and the IDE probably marks each one as a redundant cast. The fix is to drop the cast on every affected declaration and keep the declared local types unchanged. That way the inferred type is the same one the cast used to force.

I considered two alternatives the code suggests. One is adding casts to the uncast lines for uniformity, which goes the wrong way and adds noise. The other is folding the repeated lookups into a helper that takes an id. A helper would change the structure for no gain, and the bind methods already take the individual views. Removing the casts is the smallest change that makes the four blocks read alike.

The edge cases are about type safety. A cast that fails at runtime throws ClassCastException at the cast site. With generic inference, a mismatched layout type still fails when the value is assigned to the typed local, so the failure mode is essentially the same. Nothing about null handling changes: a missing id still yields null, just as before. The bindBeauty, bindLampState and bindMirrorState flows, the click listeners, and the event reporting for lamp are untouched. The initial binding order described in the comments stays as is. It would still be worth a quick scan of the rest of the file for any further casted findViewById calls outside these hunks, to keep the whole dialog consistent. This only works if the project's compile SDK provides the generic findViewById signature, which the existing uncast lines already depend on.

No new tests are really needed, since behaviour doesn't change. The meaningful check is that the module compiles. A manual open of the sheet should show the beauty, lamp, mirror and clarity rows with their status text and icons bound as before, and taps should still toggle state and call the listener. If an instrumented test for this dialog exists, it should keep passing unchanged.